The order and goods list fragments name their page-number field with an unclear numeric suffix. FinishedOrderFragment uses pageIndex7, PendingPaymentFragment uses pageIndex8, OrderListFragment uses pageIndex5 and GoodsListFragment uses pageIndex3. The suffixes carry no meaning, they differ between classes that do the same paging, and they make the rollback logic against lastPageIndex harder to read and compare across fragments. The field should have one plain, consistent name in every paged list fragment. Paging behaviour must stay exactly the same: the same page_index values sent, and the same rollbacks.

In FinishedOrderFragment, the 1-based page counter is pageIndex7. It starts at 1 and is sent as page_index in requestOrders(). Before each request it is copied into lastPageIndex: the reload path resets it to 1, load-more increments it, and pull-to-refresh resets it to 1. The value is restored from lastPageIndex in two places: when a response page comes back empty, and in onErrorResponse. The sibling fragments follow the same pattern under pageIndex8, pageIndex5 and pageIndex3. The suffix has no meaning and differs per class, so the name is the only thing to fix.

I am renaming the field to pageIndex. That matches the page_index request key and pairs naturally with lastPageIndex. A shared base-class field or a small pager helper would remove more duplication, but that would change how state is owned across fragments. It would also widen this from a naming cleanup into a behavioural refactor. Keeping it a pure rename means each fragment's rollback logic stays exactly as it is. The existing Javadoc and inline comments already describe the field generically as the page number, so they stay correct without edits.

Every read and write has to move together: the declaration, the request parameter, the empty-page rollback, the error rollback, and the three places that save the index before changing it. A missed site would not compile, because the old name would no longer exist. Still, I need to check that nothing else reads the old names. I also need to check that no local variable or parameter called pageIndex in these classes would shadow the field after the rename, because that would compile but silently change which value is used. The other list fragments with numbered fields, including the remaining reloadFirstPage in GoodsListFragment, get the same treatment so the naming is uniform.

There is no behaviour change, so a test should pin the paging contract rather than the name. The first load sends page_index 1. Load-more sends 2, then 3. An empty page or an error after requesting page N makes the next load-more ask for N again. Refresh and reload always send 1.